Cancelling a metadata request that is still queued does not take it out of the queue, so the request is sent to the service anyway. Also, unregistering before the data API is available fails. Cancel should drop queued sends, and unregister should tolerate a missing API.

In the cancel path, message.what has already been set to MsgMetadataCancelRequest before we check requestHandler.hasMessages(message.what, message.obj). The comment says the queued send is what should be removed, but the check looks for a queued cancel message with that obj instead. So a pending MsgMetadataSendRequest is never found, removeMessages does nothing, and the code probably falls through to the request-id branch. I'll check and remove using MsgMetadataSendRequest.ordinal() explicitly. That is better than reordering the assignment, because message.what still has to be the cancel id for the later branches. A test should queue a send, cancel it before the handler runs, and assert the send is never delivered.

In unregister(), dataApi.unregisterMetadata is called unconditionally. If dataApi was never set, this probably throws before requestsById is cleared, even if the surrounding try catches it. I'll guard the call with a null check so the cleanup of requestsById still runs.